NyRepo still uses an in-house animation layer: a trim-path type with public fields and a float animation class. The app now draws these animations with the Lottie library's classes, so NyRepo should collect and draw Lottie trim-path contents instead. Its imports also point to the old places for the analytics tracker and the gift coupon page view, which have moved to new packages. The class needs to build against the current layout and keep drawing trim paths as it does today.

Right now addItem takes a TrimPath and appends it to the raw target list. drawPathMeasures walks that list from the end back to index 0, casts each entry to TrimPath and skips nulls and entries whose public hidden field is true. For every other entry it reads start, end and offset, casts each one to FloatAnimation, and passes the values to AddToCartState.applyTrimPath, dividing start and end by 100 and offset by 360. The cause of the change is that the drawing types now come from Lottie. There, TrimPathContent exposes isHidden(), getStart(), getEnd() and getOffset(), and the float animations are FloatKeyframeAnimation. Alongside this, AnalyticsTracker and GiftCouponPageView have moved packages, so the old imports fail.

I could keep a thin adapter so the old TrimPath type lives on. It seems simpler to switch the parameter and the casts straight to the Lottie types, because anything that calls addItem probably already holds Lottie content. Every call site of addItem still needs a look so it passes TrimPathContent. The list stays raw and is cast on each read, so a stray old object would only fail when drawn; I leave that as is. The loop order, the null and hidden skip and the divisors should stay exactly the same. A test should check that hidden paths are skipped and that applyTrimPath gets start/100, end/100 and offset/360.